The rank screen's test covers only the offline path: it seeds the disk cache, cuts the network, and checks that the first page shows the cached book. Nothing exercises the online path, where the list is filled from the server, scrolling to the footer requests the next page, and tapping a book opens its detail screen. A regression in loading, paging or opening a book would therefore go unnoticed. I want the rank screen tested against a real local server for the male rank. The test should cover server ordering, the "all loaded" footer once pages run out, and opening a book's detail from the list.

Today RankActivityTest has a single test. It turns off the network through the shadowed ConnectivityManager, writes "rank_2_0_1_10" into CacheUtils, builds RankActivity with rank_type 2, and checks the female title, the four sort pages and their arguments. It then spins the main looper in a hand-rolled loop, sleeping 20 ms until the first page's ListView gets an adapter or five seconds pass, and reads the first row's book name. That loop is a near copy of the one in FinalBitmapTest, which also starts its own HttpServer in @Before and stops it in @After.

What is missing is any online coverage. RankUtil only reads the cache when offline, so the request, the JSON parsing, the footer paging in FragmentRank and the item click that starts BookDetailActivity are never run under test. To test them I need a server that answers the rank endpoints with known data. Standing up another HttpServer inline, as FinalBitmapTest does, would give me a second copy of the same boilerplate. I would rather use a shared JUnit rule, TestServer, that both tests declare with @Rule. It should serve fixture data, with image files under stubs/server/data, and offer a static await helper that idles the main looper until a condition holds. FinalBitmapTest moves onto the same rule, so its custom handler and polling loop go away. How the app is pointed at the rule's server still needs a look in the rule and the network config.

In RankActivityTest I pull the repeated steps into small helpers. start(type) builds and sets up the activity with the rank_type extra. pages(activity) returns the ReaderPagerAdpater. list(activity, i) finds lv_rank_List on page i and awaits its adapter. name(list, row) reads tv_rank_item_book_name. The offline test keeps its assertions but uses these helpers, and I rename it to say it is about the offline cache.

The new test starts rank_type 1 and takes page 0 as a FragmentRank. The fixture must hold three male books, so the adapter count is 4 because the footer counts as a row, and the latest update, "星河旅人", comes first. For paging I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll(list, 0, 4, 4). Calling them directly is more reliable under Robolectric than faking a real fling. The fixture's page 2 is empty, so I await the listview_foot_more text equalling load_full and assert that the count is still 4. That pins down two things: an empty page appends nothing, and the footer reports that everything has loaded.

Last, performItemClick at position 0 should start BookDetailActivity. I check the next started activity's component class and that the "bookInfo" extra, a BookInfo, has BookId 1001. This ties the clicked row to the fixture data and not just to any intent. Using position 0 also guards against the footer row shifting the index.

Edge cases to watch: await has to time out and fail clearly, not hang. The rule's server must shut down after each test, because FinalBitmapTest used to stop its server explicitly. The offline test must still keep network info null, so the rule's server is never hit and the cache path stays isolated. The test depends on fixture contents such as the book count, order, ids and empty page 2, so the fixture files have to match these expectations.